The splash screen's message handler does not build against the rest of the app. It still uses old names for the analytics helper's package, the splash handler field and the subscription check. It should compile and keep the current splash behaviour.

Today, on any message outside its first cases, ActivityMessageHandler reads a handler field off SplashActivity and casts the activity. Only 5606 continues the flow: it posts a DispatchRunnable, returns early for subscribed users, and otherwise calls aUx_2.extends_ to show the interstitial. The code reaches these through app.helper.AnalyticsTracker, SplashActivity.ninja and isSubscribed(). Other code now uses AppHelper.AnalyticsTracker, SplashActivity.splashHandler and isPremium(). SplashPermissionCallback and HomeClickListener do, and aUx_2 reads splashHandler when it sends 5606. The old references are probably what breaks the build.

I am only renaming, not adding aliases. Keeping the old names beside the new ones would let the two drift apart. The premium check keeps its early return, so premium users still skip the ad. Any other file that still uses ninja, isSubscribed or the app.helper package needs a look. A test should check that 5606 still dispatches and that premium users never reach extends_.